The "already up to date" dialog on the My screen works, but the code that builds it is hard to follow. Variable names contradict what they hold, and a few strings are computed and never used. Tidy this so the code reads clearly, while the dialog shows exactly what it shows today.

Right now `showVersionDialog` builds `update` from `upload_now` and `content` from `mine_version_new_code` through a StringBuilder, and neither value is used anywhere. The names also mislead. `title` holds `mine_version_new_yet`, which is really the message. `content1` holds `tip`, which is really the heading. `isForce` holds the "know" label for the confirm button. `CustomerDialogFragment` receives them in the order 1, `content1`, `title`, `cancel`, `isForce`. That order probably maps to type, title, content, cancel and confirm, though I should check the constructor to be sure.

I'll delete the two unused values and rename the rest to `title` (from `tip`), `content` (from `mine_version_new_yet`) and `confirm` (from `know`). I'll keep the same argument positions. The only risk is accidentally swapping arguments, so the strings must land in the same slots as before. A quick check that the dialog still shows the tip heading, the up-to-date message and the same two buttons is enough. The `setOnItemClick` handling stays as it is.